The submit-email launch action still holds its state as the project-local ValueHolder. Other screens and actions are moving to Compose's own MutableState. SubmitLaunchAction should accept and store a Compose MutableState, so callers can pass the state they already create from Compose without wrapping or adapting it.

Right now SubmitLaunchAction is a Function0 that keeps a CoroutineScope, a SubmitEmailViewState and a state field typed as composestate.ValueHolder, all set in its constructor. The constructor parameter is already named mutableState, which suggests the value passed in is Compose state in practice and only the declared type lags behind. The sibling actions in the same package, LaunchStateAction and ContinueOrResetAction, are switching to androidx.compose.runtime.MutableState, as are the health-metrics actions. If this class kept ValueHolder it would be the odd one out, and the composable that builds it would have to carry two state types.

I'm therefore swapping the import and retyping the field and the constructor parameter. I'm not adding an adapter around ValueHolder, because that would only keep the old type alive. I still need to check that invoke and the coroutine it launches use only getValue and setValue, which MutableState also provides. I also need to update every call site that constructs SubmitLaunchAction. A compile across the package should be enough to confirm this. A small test can then verify that a value written through the action's state is seen by the Compose state that was passed in.